The dialog click handlers in the favorites and consent flows label the clicked-button argument with the opaque name `i`. Anyone reading these handlers cannot tell at a glance that the value is the button identifier that Android passes to `DialogInterface.OnClickListener`. Please give this parameter a meaningful name everywhere it appears, using the name the framework itself uses. Behavior should stay exactly the same.

In AddFavoriteFragment, several methods take the dialog button argument as `int i`: `removeFavorite`, `dismissDialog` and `onRemoveFavoriteConfirmed`. `dismissDialog` just dismisses the dialog. `onRemoveFavoriteConfirmed` forwards the value to `removeFavorite`, which removes the favorite, re-registers push and hides the container. None of them reads the number. The listener classes that call into these methods, or into ConfirmDialogFragment and ResetClickListener, also name their `onClick` parameter `i`. Those are RemoveFavoriteConfirmListener, DismissDialogListener, ConfirmNoListener, ConfirmYesListener, CancelConsentListener and DeclineConsentListener. `which` is the name Android's `OnClickListener` documentation uses, so it tells a reader what the value means. A longer invented name would drift from the platform's vocabulary.

This is a pure rename of parameters. Callers pass arguments by position, so signatures and behavior do not change. I rename the fragment methods, each listener's `onClick`, and the argument each listener forwards. The targets in ConfirmDialogFragment and ResetClickListener (`onConfirmNo`, `onConfirmYes`, `onCancelConsent`, `onDeclineConsent`) probably have the same `i` parameter and need the same rename. I still need to check them. A compile plus the existing dialog flows covers this. There is nothing new for a test to pin down beyond unchanged behavior.